On the audio signature screen, recording only stops when the finger lifts normally. If the system cancels the touch gesture, the recording keeps running. Leaving the screen mid-recording also never releases the recorder. Recording should end on cancelled touches and be released when the screen closes.

Right now the touch listener on mRippleView only reacts to MotionEvent.ACTION_UP. On finger-up it logs, works with the RecordManager held in manager, and registers a callback that converts the audio and calls presenter.uploadAudio with hz16AudioPath. A cancelled gesture, for example when a parent view steals the touch or the window loses focus, arrives as ACTION_CANCEL. That falls through, so nothing finishes the recording or triggers the upload. I'll treat ACTION_CANCEL the same as ACTION_UP. A cancel most likely means the user let go in practice, and giving it a separate discard path would need new UI behaviour.

The activity also has no onDestroy. If it is destroyed while manager is still live, the recorder and probably the microphone stay held. I'll add an onDestroy that calls manager.cleanup() when manager is non-null and then clears the field. So that this doesn't clean up a manager whose recording was already handed off, I'll set manager to null right after registering the upload callback in the finger-up branch. I still need to check that RecordManager.cleanup() is safe to call on a manager that is idle or never started, and that nothing later in the handler reads manager after it is nulled. A test should check that ACTION_CANCEL leads to an upload just like ACTION_UP. It should also check that destroying the activity mid-recording calls cleanup once, and that destroying it after a finished upload does not call it.